The call-history list in DialHistoryFragment is full of redundant casts. The adapter row item is cast to RowDialItem even though it is probably already typed that way. The list and alert dialogs are held as plain DialogFragment and then cast back to their concrete types just to attach listeners. This triggers lint and IDE warnings and makes the code harder to read. I'd like these spots tidied up so the warnings go away, with no change to what the history list or its delete dialogs do.

In the adapter's getView, the row is fetched with getItem(position) and cast to RowDialItem. The adapter is probably parameterised on RowDialItem, so that cast does nothing. In the long-press handler, the code builds a ListDialogFragment through newInstance and stores it in a DialogFragment variable. It then casts it back to ListDialogFragment just to call setListlistener. The nested delete confirmation does the same with AlertDialogFragment and setOkcancellistener. I plan to give each local its concrete type and drop the casts. That is simpler than keeping the base type and casting, and it lets the compiler check the listener calls directly. The cast on v.getTag() has to stay, because getTag returns Object.

This only works if getItem returns RowDialItem and both newInstance methods declare their concrete class as the return type. I still need to check those signatures. If newInstance is declared to return DialogFragment, the typed locals won't compile, and those two methods would need their return types narrowed. Behaviour should not change: the same instances are created, with the same request codes, titles and messages, and the same listeners are attached and shown. So the check is mainly that the project compiles cleanly, plus a quick manual run of long-pressing a history row, choosing delete and confirming.